On the face liveness screen, returning to the activity after it has been set up once (for example after leaving and coming back) leaves the camera preview without face capture running. The check never restarts. The preview surface callbacks can also pile up. When the camera fails to open, the screen crashes instead of giving up quietly. After the first setup, coming back should resume face capture reliably.

Right now each pass through the setup code registers a fresh SurfaceCallback on the same surfaceHolder. If that code runs more than once, the holder ends up with several callbacks, and each one drives camera setup. In the block guarded by isFirstInit, only the first pass launches InitCameraAsyncTask, and its onPostExecute is the only place that calls startTakeFace. On any later pass nothing restarts capture. The camera-opening code catches the exception, but then goes straight on to camera.setPreviewCallback, which throws a NullPointerException if the open failed.

I'll keep one SurfaceCallback instance in a field and remove it before adding it, so registration can't stack up. I'll add an isEngineReady flag that onPostExecute sets before calling startTakeFace. The non-first pass then calls startTakeFace only once the engine has finished initialising. That covers the edge case where the user comes back while the async task is still running: the flag is still false, so onPostExecute stays the only caller. Another option is to rerun the async task every time, but that would reinitialise the engine for no reason. In the catch block I'll return early when camera is still null.

A test should check three things. Resuming after init restarts capture exactly once. Repeated setup leaves one callback on the holder. A failed camera open does not crash.